The test suites each sign a user in their own way. The profile and settings tests hand-build an account-1 profile, with nickname 美食家 and phone 13800000000, that probably does not match the stub server's seed data. The wallet tests cache only the account id. The settings tests also clear the session with their own private code. Some test classes reach into other test classes just to sign in or read a view's text. I want one shared way to sign in as the seed's account 1 and to sign out, so every suite sees the same user the server knows.

Today SettingTest gets its session from `ProfileTest.login()`. That method builds a `UserProfile` by hand: account id 1, nickname 美食家, phone 13800000000, signature 爱做饭. It writes the profile to both `DataCache.getInstance()` and `ChannelUtils.getInstance()` under "userProfile". For the logged-out case, SettingTest has its own private `loggedOut()`, which removes that key from both stores. Elsewhere, `Wallet.reset()` writes a profile that carries only the account id. MeTabTest borrows a `text` helper from MeScreensTest, and Wallet and ProfileTest each have their own copy of it. So there are several definitions of "signed in", and they don't agree.

The real problem is the mismatch with the stub data. The screens under test show whatever the cached profile says. When a test then talks to the stub server as account 1, the local profile and the server's account can disagree. The values the shared login will produce are 爱做饭的小林, 13800000001, and 一日三餐，认真对待. Those are probably the seed's account 1, so they are what the assertions should expect. A second, smaller problem is that SettingTest depends on ProfileTest, a sibling test class, only for setup. That coupling is fragile.

I'll put `login()` and `logout()` in `TestSupport`, next to `startServer()`, `startNext` and `waitFor`. All the suites already use that class. I'll move the single `text` helper there too. I could instead keep `ProfileTest.login()` and just change its values, but then every other suite still depends on a test class, and Wallet would keep its separate account-id-only path. Putting it in the support class gives one place that decides what account 1 looks like.

Inside SettingTest the change is mechanical. Every `ProfileTest.login()` becomes `TestSupport.login()`, and the private `loggedOut()` goes away in favour of `TestSupport.logout()`. The nickname assertions in `genderIsPickedAndSaved` change from 美食家 to 爱做饭的小林: both the text shown in `tvNickName` and the "nickname" extra handed to `ModifyNicknameActivity`. The later step, where a result of 小当家 comes back and updates the row, stays as it is. The other files move the same way: ProfileTest's expected phone and signature change, including the remaining-characters hint dropping from 27 to 21. MeScreensTest and MeTabTest import `text` from `TestSupport`, and Wallet's reset calls the shared login.

There is one edge case I must keep. The old Wallet comment warns that `DataCache` and `ChannelUtils` each hold the store of whichever app first asked for them, so an earlier test can leave them pointing at different stores. The shared `login()` and `logout()` must write through both, as the old code did, or a screen that reads through `ChannelUtils` will see a stale or missing profile. `rowsOfTheMeSettingsNeedALogin` relies on logout really clearing the profile, since it expects `tvLogout` to be GONE. `logoutClearsTheCachedProfile` logs in, expects `DataCache` to hold nothing after the logout tap, and then logs in again, so login must simply write the profile again after a logout.

The tests should pin down a few things. The cached profile must match the seed: the settings screen's nickname and the nickname passed to the edit screen equal the seed's. Logged-in rows such as `tvLogout` and `tvLoginOut` must be VISIBLE after `login()` and `tvLogout` GONE after `logout()`. The logout buttons must still clear `userProfile` from `DataCache`. I'll also check that nothing in the settings tests still reaches into ProfileTest.